The mod element for the slime-like entity registered as "dddddddddddddddddddd" is cluttered with casts that do nothing. Each of the three sound getters casts the sound registry lookup to SoundEvent, even though the method already returns SoundEvent. The constructor casts its entity-entry lambda to Supplier<EntityEntry>, and that cast is the only reason two imports are there. This noise makes the element harder to read and review, and it may trigger redundant-cast warnings. The file should read cleanly, the same way the sibling mod elements are being tidied. Behaviour must not change.

Right now the element's inner entity class overrides three sound getters: func_184639_G for the ambient sound, func_184601_bQ for the hurt sound and func_184615_bR for the death sound. Each one looks up a ResourceLocation in SoundEvent.field_187505_a through func_82594_a and casts the result to SoundEvent. The comment on the first getter says the lookup returns null when the name is missing, and a cast does not change that. Null still passes through. So the cast adds no check and no conversion. The constructor does `instance.entities.add((Supplier<EntityEntry>) () -> ...)`, which builds an EntityEntryBuilder chain with tracker(64, 1, true) and the packed RGB egg colours.

All of these casts are redundant because the target types already pin everything down. If the registry's generic type gives back SoundEvent, then the cast around the lookup is only noise. For the lambda, I expect `entities` on the mod instance to be a collection of Supplier<EntityEntry>, so the compiler infers the functional interface from add's parameter without help. That inference is what I need to confirm before dropping the cast. If `entities` were typed more loosely, the bare lambda would no longer compile. I will check the field's declaration in the mod class rather than assume it.

I prefer deleting the casts to keeping them with warning suppressions. Suppression would leave the clutter in place and only hide the warnings. Once the lambda cast is gone, the java.util.function.Supplier and EntityEntry imports have no other use in this file, so they go too. I will leave ArrayList and Iterator alone. The sound names, the tracker arguments and the egg colours all stay exactly as they are. This same tidy-up is being applied across the sibling elements: the other slime entities, the item and block elements that add suppliers to `items` and `blocks`, and the allbiomes and ItemStack casts elsewhere. So the pattern should match theirs.

There is no behaviour to test beyond compilation. The file must compile cleanly without the removed imports. The entity must still register under "ok:dddddddddddddddddddd" with its egg. A quick in-game spawn should show the same squish, hurt and death sounds as before.